The footer under "my raised questions" recycles views. Once an evaluation without a comment or without a score has been shown, the comment text and the star rating stay hidden. They stay hidden even when a later evaluation does have them, so students miss real feedback. The evaluation-time line also checks the wrong field when deciding whether to show. Reused footers should always reflect the current evaluation.

In sendData, a null entity hides the whole evaluation block. Otherwise tv_talkdetail gets its text when getCommentcontent() is non-empty and is set to GONE when it isn't. teacher_score_ratingbar gets a rating from getScore() / 20.0F when the score is non-zero and is set to GONE otherwise. Neither branch ever sets visibility back to VISIBLE. The footer is reused, so one empty entity permanently hides these views. The Javadoc even says so. The simplest consistent fix is to make each branch set visibility explicitly: VISIBLE next to the setText and setRating calls. That keeps the view state a pure function of the current entity. I prefer this over resetting everything to VISIBLE at the top of the method, because it keeps each view's visibility decision in one place.

While here, the time check tests getCommentTime() for null but compares getCommentdate() against the empty string. It should test the same getter it displays. I'll switch it to getCommentTime(). That branch still never clears tv_evaluatetime, so a reused footer can probably keep a stale time. That needs a separate look. The Javadoc must be updated to describe the new behaviour. A test should bind an entity with an empty comment and zero score, then rebind one with both, and assert both views are VISIBLE with the new content.